In the brand list adapter's getView, the local variable that holds the row's view holder is named `view`. That is misleading, because it holds a BrandHolder and not a View, and it sits right beside `convertView`. Rename it so the recycling logic reads clearly and matches the shop list adapter. Behaviour must stay exactly the same.

Today getView in BrandAdapter declares a BrandHolder called `view`. When convertView is null it inflates listitem_brandmore, looks up the name TextView and the AsyncImageView, and stores the holder as the row's tag. A recycled row gets the holder back from the tag. After that the picture URL and the brand name are bound on every call. The logic is fine. The name is the only problem: `view.picture` and `view.name` read as if they belonged to an Android View, and that hides the holder pattern.

I'm renaming the local to `holder` across both branches and the binding calls. The name states what it is and follows the usual ViewHolder convention. ShopAdapter has the same `view` naming, so I'm renaming it to `holder` at the same time to keep the two adapters consistent. This is a pure rename, so no behaviour changes and no new test is needed. Existing list tests, if there are any, should still pass.